The status label in this activity fills its R.string.adu / R.string.adl template from item.getColumnCount(), an accessor the item no longer uses under that name. The label should keep showing the same per-item value so the screen builds and reads as it does today.

In two places this activity shows statusView when the status is 0 or 1. It picks R.string.adu for 0 and R.string.adl otherwise. It formats that template through StringFormatter.format with item.getColumnCount(). The first place checks status directly. The second also requires item.getType() > 0 and reads the status from item.getIndex(). The item's accessor is now named getColumn(), so both calls have to move to that name. Related code appears to be converging on the same names: a Kotlin screen reads item.column for the same two strings, and other files switch to Profile24XYPHProfileServiceRouter.

I only rename the call and change nothing else. The visibility branches, the status tests and the string choice all stay as they are. I'm not adding a compatibility alias on the item, because the other callers seem to use the new name already. Other callers of getColumnCount probably exist elsewhere and still need a look. A test should check that status 0 and status 1 each produce the right string with the item's column value, and that any other status hides statusView.